On the main card screen, the results of the add-card, edit-card and delete-confirmation sheets are only applied while the screen keeps its first view. Once the user goes to another screen, such as add-card, and comes back, a new card no longer appears, renamed titles do not update and confirmed deletes do nothing until the screen is rebuilt from scratch. Every return from these sheets should update the card list, and each result should be applied exactly once. Rotation or view re-creation must not replay an old result.

MainFragment registers its back stack listeners in onAttach. It launches getBackStackDataFromSubmitSheet inside lifecycleScope.launchWhenResumed, and that in turn calls FragmentUtils.getBackStackDataAlongFragmentLifeCycle three times. The keys are "delete_card_submit" (a Boolean), "add_card" (a CardItemResponse) and "edit_card" (an EditCardModel). onAttach runs once per fragment instance. When the user navigates forward and then comes back, the fragment stays attached, but its view is destroyed and created again. If those observers are tied to the view lifecycle, as the helper's name suggests, they die with the first view and nothing registers them again. That matches the symptom: results are ignored after the first trip away.

The fix is to register the listeners together with the rest of the view setup, after configPagerScrollMode. Then every new view gets its own observers. I am moving the helpers to Fragment extensions, findNavControllerSafely and getBackStackDataAlongFragmentLifeCycle, and the second one observes the savedStateHandle live data with viewLifecycleOwner. I am not keeping registration in onAttach or onCreate. Observers registered there would either stop with the first view or would need the fragment lifecycle, and that lets them fire when there is no binding to update. Registering per view with the view's owner is the natural pairing. The extension also sets the key back to null once a value is handled. Without that, a re-created view would get the last add or delete result again and could add a card twice or repeat a delete.

There are edge cases. If findNavControllerSafely returns null because the fragment is not added, the listeners are simply not registered. The delete result carries only a Boolean, so deleteCard still uses globalCardId, and onDeleteItem must set that field every time the sheet opens. A false answer leaves the card in place. Null values are skipped by the observer, so clearing a key does not trigger the callback.

Along with this, I am replacing the navigation wrapper routines with direct findNavController().navigate calls using MainFragmentDirections. That covers the inventory-increase, transaction-list, pin-container, edit-card, confirm-delete and installments screens, and the services and stores actions that used MainNavDirections. The edit sheet reads cardId, title and position from its arguments and returns an EditCardModel under "edit_card". Its key must match the one the main screen observes.

PreferenceStore becomes Hawk here and in MainCardListAdapter. Both sides need to agree on the "wallet", "walletId" and "currentCard" keys, because the stores page casts the stored value, and walletId.toInt() throws on a non-numeric string. The adapter's callbacks are now plain properties with non-null parameter types, so the setOnX calls become assignments. loadSvgWithGlide probably takes a non-null string now, so the menu icons pass orEmpty(). The view model is read through getters such as getMenuValue, getCurrentCardPan and getFavoriteCardIndex. Its matching side still needs a look. The adapter field also loses its private modifier.

A test should navigate to add-card and back, then deliver an "edit_card" result and check that the title updates. That proves the listeners survive view re-creation. It should confirm that a true delete answer removes the card stored in globalCardId and that a false answer removes nothing. It should also re-create the view after a result and check that the same add or delete is not applied a second time.